Every activity in the app still casts the result of each view lookup to the widget type it is assigned to. This applies to the exit dialogs and to the main onCreate setup. The project builds against an SDK where the lookup is generic, so these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. We want the lookups cleaned up across the activities so that they read plainly. Behaviour must not change: the same views are found and wired up, and the dialogs and ad container work exactly as before.

In ImageActivity, both the exit dialog block and onCreate fetch their views with an explicit cast in front of most calls. Examples are `(Button) dialog.findViewById(R.id.btn_yes)`, `(LinearLayout) dialog.findViewById(R.id.dAdLayout)`, `(ImageView) findViewById(R.id.mov_img)` and `(FrameLayout) findViewById(R.id.ad_view_container)`. The ad container line even has a double space after its cast. A few nearby lookups, such as `suitView`, `colorView` and `imageView`, already assign `findViewById` directly with no cast. So the file is already inconsistent, and the uncast form evidently compiles here.

The casts exist because `findViewById` used to return a plain `View`. Once it is declared as `<T extends View> T findViewById(int)`, which is what the uncast lines rely on, Java infers `T` from the assignment target. The cast adds nothing and only produces lint warnings. The same holds for `Dialog.findViewById`, which the exit dialog uses for `btn_yes`, `btn_no`, `dAdLayout`, `dAppTitle`, `dAppDesc`, `dAppButton`, `dImgIcon` and `dImgBanner`.

I'll drop the cast and keep the declared type on the left side. I'm not switching to `var` or to view binding. View binding would mean layout build changes and renaming every field, which is far beyond a warning cleanup. Keeping the typed declaration means the compiler still checks that each field or local is the widget type the rest of the code expects. For example, `redBar`, `greenBar` and `blueBar` remain `SeekBar` for `setOnSeekBarChangeListener`, and `adContainer` remains a `FrameLayout` for `post`.

One edge case matters. Inference only works when there is a target type. Anywhere the result is used inline, such as `dialog.findViewById(R.id.dImgBanner).setVisibility(...)` in MainActivity, `T` resolves to `View`. That is fine for `View` methods, but a widget-specific method would fail to compile. All the sites in this file assign to typed variables, so I'll leave any inline chains untouched. Runtime behaviour is the same as before. A mismatched layout type throws `ClassCastException` at the assignment either way, because the compiler inserts the same checkcast. The `final` modifiers on the dialog locals stay as they are, since the anonymous listeners capture them.

The same pattern appears in StickerActivity, MainActivity and StartActivity, in their dialogs and onCreate setups. I'll apply the identical cleanup there so the codebase ends up consistent. Other activities that aren't in front of me right now probably carry the same casts, and I still need to sweep them. I also need to confirm that compileSdkVersion is at least the level where the generic signature appears. The existing uncast lines in this file suggest it is, but the build settings deserve a look.

Nothing here calls for a new unit test. The meaningful checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that a quick run still works. Opening the image screen should show the exit dialog with working yes and no buttons and the promo block hidden. The seek bars should still tint, and the ad container should still lay out. If there are instrumentation tests that open these activities and press back, they should pass unchanged.